The live-session recording logic no longer lines up with the session model and the link helpers it calls. It reads members and entry points (the state tag, the join link, the YouTube embed check) that are not how the session and link parser expose this data today. Recording and live-watch decisions should be computed from the session's current fields: its status for the "recorded" hint and its Zoom link for the join link. URLs should be recognised through the link parser's general entry point. The existing rules must stay the same, so replay and live-watch availability keeps working on the session screen.

The method that builds a RecordingInfo makes several decisions from the session. It picks a YouTube URL by preferring youtubeUrl over recordingUrl and falling back to "" when neither is recognised by LinkParser.isYouTubeEmbed. It sets recordingExpected when endedAt is set, when the stateTag contains "recorded", or when the lower-cased lifecycle or display state is in the ended or recording lists. It trusts structured states only when a scheduled start exists, a joinUrl exists, or the provider is neither MANUAL nor ZOOM. Finally it sets watchEnabled from canWatchLive together with the same embed check on youtubeUrl alone. The rules are fine; what they read is probably out of step with the session item and LinkParser. My understanding is that the model now carries status and zoomUrl, and that the parser's recognition goes through parse.

I am keeping every rule and changing only what it reads. The session's status becomes the "recorded" hint. zoomUrl becomes the join link in the structured-state guard. LinkParser.parse with a non-null check replaces isYouTubeEmbed in both the URL choice and watchEnabled, so a YouTube recordingUrl still does not enable live watching. For the provider and state membership checks, I pass explicit arrays to ArrayUtils.asList. That helper probably takes an array rather than varargs, so this makes the element type clear instead of relying on how the arguments get packed. I am not reworking the switch over display and lifecycle state; the comment that stateTag is never consulted once that branch runs still holds, now for status.

Two things still need a check. First, the comments say the URL must be a "recognised YouTube embed". I have to confirm that parse returns null for non-YouTube links and does not accept any URL, or the preference order and watchEnabled would both loosen. Second, with zoomUrl as the join link, a MANUAL session that has some other link but no start time would no longer count as having one. I need to compare that with what the model gives manual sessions, and with the Meet and Zoom host rules resolveSessionProvider applies. The youtubeVideoId variable holds a URL rather than an id; that naming is unclear, but I leave it alone here.

Tests should cover these cases:
- A status containing "recorded", in any letter case, makes recordingExpected true even with no endedAt.
- A ZOOM or MANUAL session with neither a start time nor a zoomUrl bypasses structured states, and adding a zoomUrl makes them trusted.
- When youtubeUrl is not a YouTube embed but recordingUrl is, recordingUrl is chosen and watchEnabled stays false.
- A non-YouTube link in both fields gives "".